The label-building code in the rate reminder screen is harder to read than it needs to be. Simple "country name plus currency code" labels are assembled through long builder chains, and the spinner rows cast values that are probably already strings. I want these spots written plainly so the screen is easier to maintain, in line with the same cleanup in the home fragments. The visible text must stay exactly as it is now, including when a name is missing.

In RemindRateActivity, three places build display text with new StringBuilder().append(...).toString(). The add text is the country followed directly by the code, both when the screen is set up and when a spinner item is picked. Each spinner row shows the name, a space and the code. The row adapter also casts mSpinnerData.get(position).get("code") and get("name") to String. Probably mSpinnerData holds HashMap<String, String>, which would make those casts dead weight; I still need to confirm its declared type before I drop them. None of this is a bug. It is noise around what are really one-line concatenations.

I'm using plain + concatenation rather than something like String.format or a string resource, because the point is to keep output byte-for-byte the same with the least machinery. That includes null handling. StringBuilder.append of a null String writes "null", and + concatenation does the same, so a missing country name still shows as "null" followed by the code. The home fragments get the same treatment, and their comments about String.valueOf go away because the concatenation makes that step moot. The separators stay as they are: no space in the add text, a single space in spinner rows.

A test should pin down the exact strings. For a currency with a known country and code, the add text must be the two joined with no space. The spinner row must read name, space, code. A null country name must still render as "null" plus the code.